Before any request has come back with status 200, the shared cookie store in HttpTask is null. Code that reads or hands on that store before the first successful response has nothing to work with and can probably fail. It should always hold a usable, empty store from the start.

Right now HttpTask declares the static cookieStore as null. Its own comment says it is replaced by the client's store only after a response with status 200. Until that first success, every reader of the field gets null. That includes requests sent before login completes and retries after a failed first call. Readers probably either guard against null or risk a crash. I would rather have the field start as an empty BasicCookieStore than scatter more null checks over the use sites. An empty store behaves correctly everywhere: it just carries no cookies. The replacement after a 200 response can stay as it is.

One edge case needs a look. Any code that checks whether cookieStore is null, to decide if a session exists, will now always see a store. Those call sites need to check the cookies themselves instead. A test should pin down two things. Before any request, cookieStore is non-null and empty. After a 200 response, it holds the client's cookies.